The Android native list views (guide list, channel list, poster grid, search results, home shelves) declare their events through a dispatcher type that the Expo modules API we build against doesn't accept. Each view's focus, press, navigation and paging events need to go through the standard event API so the module compiles and events keep reaching JS.

In MichaudGuideListView, onRowFocus, onRowPress, onNavigateLeft and onNeedMore are delegated properties built with MapEventDispatcher, imported from expo.modules.kotlin.viewevent. That type probably doesn't match the Expo Kotlin API in use, so these views should declare their events with the standard EventDispatcher from the same package. I'll swap the import and the four delegates and leave the property names alone, because expo uses the property name as the event name on the JS side. The doc comment says each event sends a map keyed by channelId and index, or loadedCount. Those call sites need a look to confirm they still pass a map that EventDispatcher's invoke accepts.

The same substitution has to happen in MichaudChannelListView, MichaudPosterGridView, MichaudSearchResultsView and MichaudHomeShelvesView, plus a search for any remaining MapEventDispatcher use. A test should build the Android module and check that focusing or pressing a row still delivers the event, with the same payload keys, to its JS handler.